MyDataStorage has two small readability problems. It reads the MODE_PRIVATE constant through a Context instance when it is a static member of the class, which linters flag and which misleads readers. Its generic file-reading helper also names its result variable locationList, as though it were tied to one kind of data. Tidy both up without changing behaviour.

In getShared and clearShared, MODE_PRIVATE is read through the context parameter. It is a static field of Context, so the call resolves to the class constant no matter what instance is passed. The code works, but accessing a static through an instance triggers a static-access warning and suggests, wrongly, that the value depends on the object. Switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the static access explicit. I keep the rest of each call as it is: getSharedPreferences with the same fileName, getString with the same key and default, and the edit().clear().commit() chain.

In getFile, the method opens any file by name and returns its bytes as a string. The local called locationList reads as if this were location-specific code, so I rename it to content. The read loop, the catch and finally blocks, and the null return when an IOException occurs all stay the same.

Neither change affects behaviour, so existing callers need no changes. A test would confirm that getFile still returns the written content, or null for a missing file, and that the shared-preference methods still read and clear values.